The showcase download code is built against an older version of the query library's API. It calls the where-clause constructor with two placeholder nulls and gives type arguments that the query builder should infer. The code around it has moved to the newer API. This code should be brought in line so the module builds, and every download and status query should behave exactly as it does now.

In this service, three where clauses are built as WhereClause(null, null) with placeholder arguments. One is in hasAllMediaDownloaded. The other two are the outer and nested clauses of the stop check, which ANDs the showcase _id with an OR group of Cancelling, Failed and "download_status IS NULL". The cleanup lookup also calls queryFirst<CloudShowcase>(context), even though the builder was created with CloudShowcase::class.java, so the result type can probably be inferred. I plan to switch to the plain no-argument constructor and drop the explicit type argument. I won't add a local helper that wraps the old two-argument form, because the other callers are already moving to the plain form and one consistent style is easier to read. The clause logic must not change. The status group has to stay nested through andClause, so the OR conditions remain inside the id filter. A null status must still count as a reason to stop.

The same migration reaches other files. Other call sites use the new constructor as well, and MyDeviceFragment now nests its status group with addChild instead of whereGroup. The row delete in MediaDownloadService now calls delete2; why it has that name is unclear, so that call still needs a look. The loader callback methods are renamed to onSuccess and onFailure, and the progress dialog reads showcaseId as a property. downloadShowcase becomes internal, so the retry action's new helper can start a download from a dialog button. Tests should check three things. The stop check returns true for Cancelling, Failed and null status, and false for Downloading or when no row has the id. hasAllMediaDownloaded only counts rows that are not Downloaded. The cleanup lookup still loads the right CloudShowcase.